Several form-building calls pass bare numbers, such as 2 for fill and 17 or -1 for anchor and grid position, instead of naming the GridBagConstraints values they mean. Readers cannot tell what the literals are for, and they are easy to mistype. The call sites should state these values by name, and the layout should look exactly as it does today.

In the VM parameter form, the two debugger checkboxes, _debugInRunModeField and _debugInDebugModeField, are added with addSpannedControl( field, 2, 0, 2, GridBagConstraints.WEST ). Elsewhere, addLabeledControl calls pass "2, 17" or "2, GridBagConstraints.WEST". AuthenticationPanel passes -1 to its WebServiceSwingUtil layout helpers. The literal 2 in the fill position equals GridBagConstraints.HORIZONTAL, 17 equals WEST, and -1 equals RELATIVE. Using the named constants changes nothing at runtime and makes the intent clear.

In this file I only touch the fourth argument of the two addSpannedControl calls and leave the leading 2, 0 alone. I don't know that those two mean fill or anchor, so replacing them would be a guess. Files that pass 17 need a new java.awt.GridBagConstraints import, and TestDetailPanel and P4PropertyPanel both get one. No behaviour should change. A layout check, or simply comparing the form before and after, should show the checkboxes still anchored west and filling horizontally.